The info screen wires its twelve video entries (a container and a button for each of six videos) to their click handlers. To do this it casts every looked-up view to a specific layout or widget class: RelativeLayout, LinearLayout or ImageButton. Those casts add nothing, because only a click listener is being set. They also tie the code to the exact view types in the layout, so changing a container's type in XML would crash the screen. The lookups should follow the cast-free style now used across the app, with each entry still opening the same video.

Right now, after setting the typeface on the six title TextViews, the screen looks up tete_c, nina_c, tuca_c, vira_c, jaca_c and caco_c and casts each one to a layout class. Five of them are cast to RelativeLayout and nina_c is cast to LinearLayout. The screen then looks up the six matching _b views, casts them to ImageButton, and attaches onClickVideo with indices 0 through 5 in the same order. Every one of those casts only leads to a setOnClickListener call, and that method is defined on View. The specific type is never used.

The rest of the app is dropping casts around ZUFinder.findViewById. MainActivity, OptionsActivity, SuperBebeProductView, CollectionMainActivity and ShopActivity now assign its result straight into typed locals and fields such as ImageButton, TextView and LinearLayout. That only compiles if the lookup infers its return type from the call site. This file still has the old explicit casts, so it is out of step with that style. It also carries a real fragility: nina_c is already a different type from its siblings, which shows how easily these casts can drift out of sync with the layout. Any future change from RelativeLayout to something else would compile and then throw a ClassCastException at runtime.

I will call setOnClickListener directly on the lookup result for all twelve ids and keep the same indices. When nothing constrains the result, inference should settle on the generic bound, which is probably View, so the listener call resolves without naming a concrete class. That removes the only uses of ImageButton, LinearLayout and RelativeLayout in this file, so those imports go too. TextView stays imported because it is still used.

The alternative would be local variables typed as the exact widgets, as OptionsActivity does. That would keep the layout coupling I want to get rid of, and these views are never touched again after the listener is set. I am leaving the six TextView casts for setTypeface alone. They need TextView for that method, and converting them is a separate cleanup.

Behaviour should not change. Each container and its button still map to the same onClickVideo index. If a view id is missing from the layout, the result is a NullPointerException on the listener call, exactly as before, because there was never a null check here. A test should open the screen, tap each of the twelve views, and assert that the video launched for each one matches its index: 0 for tete, 1 for nina, 2 for tuca, 3 for vira, 4 for jaca, 5 for caco. It is also worth checking that the screen still inflates if a container's view type changes, which used to be the crash path.